The screen-entry tests drive rows and buttons with performClick, which runs a view's click listener whether or not the view is shown, laid out, or scrolled into reach. A test can pass for a row that a user could never actually tap. These tests should press views the way a finger does, so a hidden or off-screen entry fails. Some entries are also untested: the settings server row that opens the set-server screen, the profile's QR code row, and the privacy screen's back button. Each should have a test that checks where it leads.

Today every interaction in ScreenEntriesTest calls performClick on a view found by id. Examples are the privacy-and-security row in SettingActivity, the personal-info row in PrivacySecurityActivity, the profile's phone row, and the ICE state text on the debug screen. performClick invokes the OnClickListener directly. It does not care whether the view is visible, has a non-zero size, sits under another view, or is scrolled off the bottom of a long settings list. So these tests only show that a listener is wired. They do not show that a person can reach the entry.

The sibling test classes are moving to a shared helper, SignedInApp.tap, and I want this file to use it too. The helper probably delivers a touch at the view's on-screen position rather than calling the listener. I still need to read it to confirm exactly what it checks. I prefer this to adding isShown assertions before each performClick. Those assertions would still miss overlap and zero-size cases, and they would repeat the same guard in every test instead of keeping it in one place.

A real touch brings consequences. A row far down a scrolling screen may be laid out but off-screen, and a touch there would miss. In WarppedSettingActivity the set_server_container row is likely below the fold, the same way the effects row is in the media settings test. So I scroll it into view first with requestRectangleOnScreen, using a Rect the size of the row and immediate scrolling, and only then tap. Rows near the top, such as those on UserProfileActivity and SettingActivity, should not need this. If tap rejects one of them, that failure is the signal I want.

While converting the file I'm adding the missing entries. The privacy test now ends by tapping image_back_close and asserting that the activity is finishing. The new settings-server test expects the next activity to be SetServerActivity. It also checks that the server_address field shows app.server().getHost(), which is the server the signed-in app actually uses, so the screen opens on the current value and not a blank or default one.

The profile QR test taps layout_profile_qrcode and expects UserProfileQRCodeActivity. The user_profile_name text may be filled in asynchronously, so I wait on the main looper until it equals the signed-in profile's display name. A single idle might not be enough. That needs imports for Rect, View, WarppedSettingActivity and UserProfileQRCodeActivity.

For the tests themselves, the phone row must still be started for result with RESULT_CODE_CHANGE_PHONE after the profile shows 13800000001. The ICE toggle must still start its activity with request code 1. Every entry should now fail when it isn't tappable on screen, not merely when its listener is missing.